Every showcase, shimmer, spacer and order view holder inflates its view binding through an unclearly named helper, androidx.navigation.s_2.d0, fed by c_2.i(parent, "parent", "from(view.context)"). The call is hard to read and hard to trust. Inflation should go through one plainly named app utility that takes an explicit LayoutInflater, so the constructors say what they do.

Today the TextShowcaseViewHolder constructor passes super the result of s_2.d0, and its first argument comes from c_2.i(parent, "parent", "from(view.context)"). The string arguments hint that c_2.i checks parent for null and returns LayoutInflater.from(parent.getContext()), but the names don't say that. The same pattern runs through the sibling holders: Color, Background, Icon, Custom, Spacer, both shimmers, LineAmount and Instructions. So I want one readable entry point, AppUtils.inflateBinding in app.ui.base2, taking an inflater, a parent and a KClass. Each call site builds the inflater itself with android.view.LayoutInflater.from(parent.getContext()), which makes the inflater explicit.

I keep the Reflection.getOrCreateKotlinClass argument and the ViewHolderStyle.DEFAULT second argument unchanged. Only the inflation call changes, so every holder needs the same edit plus the import. One thing gets lost: parent is no longer explicitly null-checked, so a null parent would now fail at the getContext call rather than through the named check. The constructor here is still annotated @NotNull. I still need to confirm that inflateBinding attaches to the parent the same way d0 did. A test should inflate each holder and check that the binding type and root layout params match what they were before.